The exam sync and web view code compares the SDK level against bare numbers like 16 and 11, and builds the answer keys "a" to "d" from the raw value 97. Readers have to know or look up what each number means. The checks should say what they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

In Exam, two places test `sdk < 16`. One picks "hint_html" instead of "hint" when reading a question's hint. The other strips "v1/" from `request_url`. API 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. The constant equals 16, so `<` keeps exactly the same bound. The answer-key loop casts `i+97` to a char to get "a" through "d". Writing `i + 'a'` gives the same values and makes it clear that the keys are letters. I'll update the comment above it to match. I'm leaving the loop as it is otherwise. That includes the odd order in `!answerMedia.equals("") && answerMedia!=null`, which calls equals before the null check. Fixing that would be a separate change. `Build` has to be imported in Exam if it isn't already.

The same cleanup applies to the two web views, in SettingsFragment and QuestionPagerAdapter, which guard `setLayerType` with `>= 11`. That becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. Since every replacement is numerically identical, behaviour is unchanged, and the only thing to check is that each file compiles with its Build reference.